When the user is logged out, tapping a row in the home screen's order tab opens that service's order list anyway, and the list has nothing to show without an account. Every order list needs a logged-in user, so a logged-out tap should open the login screen.

Right now OrderItemClickListener.onItemClick switches straight on the tapped position and starts the matching order activity. It never checks whether anyone is logged in. The position order follows itemIcons in FragmentOrderViewPager. Since every one of these lists needs a session, I'll put one guard at the top of onItemClick. If UserPrefs.getInstance(pager.getActivity()).isLoggedIn() is false, it starts LoginActivity through the pager and returns. I could instead check inside each order activity, but that repeats the same check across six screens and still opens the wrong screen first. Checking in the listener keeps the logged-in switch as it is.

The existing HomeTabsTest walks the rows and asserts each activity class. That test probably depends on a logged-in state, and I still need to look at how it sets that up. I'll add a test that launches a fresh Phone, shows tab 1, taps row 2 and asserts that LoginActivity opens. This assumes a fresh launch is logged out.